On the health plan list screen, a failed "load more" request breaks paging. The page counter has already advanced, so the failed page is skipped on the next try. The footer stays in its loading state. A network error also hides the whole list even when earlier pages are on screen. A failed load-more should keep the loaded items visible and allow a clean retry of the same page.

In MineHealthPlanActivity, pageNumber starts at 1 and the field comment says it is only ever increased. I infer the load-more path bumps it before the request is sent. When the request callback gets an entity with an error message, the code only toasts, and hides the list if nothing is loaded. When the result is null, it toasts "网络错误" and unconditionally sets mRecyclerView to GONE. So a failure on page 3 leaves pageNumber pointing at 3, and the next scroll asks for page 4. The LoadingFooter is never reset, so the user may not get a way to retry. And a network failure after several good pages blanks the screen.

In both failure branches I'll check the loadMore flag. If it is set, I decrement pageNumber and set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils, so the next scroll re-requests the same page. The null branch should hide the list only when adapter.getDataList() is null or empty, which mirrors the existing error-entity branch. Decrementing is simpler than moving the increment to the success path, and it leaves the load-more trigger code untouched. The field comment needs updating to match.

A test should check three things. After a failed load-more, pageNumber returns to its previous value. The footer is back in Normal state. Existing items stay visible after a null result.